Our test helpers that talk to the stub server's IM endpoints each carry their own copy of the HTTP POST, stream-reading and JSON-parsing code. I want one shared way to post to any stub-server path, so the duplicated plumbing goes away and stays consistent.

Right now AppHarness.api is the only shared helper that POSTs to the stub server, but it hard-codes the "/api/v2/" prefix into the URL. That means it cannot reach "/im/<action>". So ChatHarness's im and MainScreen.im each open their own HttpURLConnection, write the body, read the stream in a loop and parse the result with JsonParser. I could add a separate IM helper to AppHarness, but that would just be a third copy. Instead I'll take the prefix out of the shared code into a general post method that takes the path after the port. api then delegates with "api/v2/" in front, so its URLs don't change.

There are a few details to watch. IM callers have no token, so they pass null. I still need to check that the shared code copes with a null token and doesn't send a bogus header. IM requests will now also carry the application/json Content-Type header, which the stub server probably accepts. ChatHarness keeps its non-zero "code" check, while MainScreen still returns the raw answer. Once both callers use the shared method, their now-unused java.io, java.net and JsonParser imports can go. The existing chat and main-screen tests should pin down that IM calls and API calls still hit the same endpoints and parse the same way.